The message list's handler for tapping a sender's avatar or initial is named as if it only applies to group users. It fires for any message whose sender is shown, so the name misleads people wiring up the adapter. Rename it to describe what it really responds to, and tidy the unclear local name used for the member-name lookup result.

In MessageAdapter the constructor takes onGroupUser, and the only place it is used is the click listener attached to senderInitialView and senderAvatarView. Those listeners are set whenever showSender is true, and nothing in that path checks whether the chat is a group. The name therefore describes one caller's context, not the event itself: a tap on the sender. I'll rename the parameter to onSenderClick so it reads alongside onMentionUser and onMentionAvatar. While I'm here, the local functionResult, which holds the output of memberNameForMessage, becomes memberName, since it simply overrides senderDisplayName when it is non-null. Behaviour stays the same: the same listener is attached under the same showSender condition, and the blank/masked filtering for visibleName is untouched.

Because onGroupUser is a public constructor property, every place that passes it as a named argument or refers to the property by name needs updating. Named-argument call sites will fail to compile until they are fixed, which helps. Positional ones keep the same slot and still compile. Any existing test that taps the avatar and expects the handler to get the message should still pass once the name is updated.